For Integer and Boolean choices, an MGRadioButton cannot be set back from the value it reports. getValue gives an index string such as "1", but setValue only matches by button text such as "Yes". Feeding a read value back therefore leaves the old selection in place, and round-tripping a profile loses the user's choice.

Right now setValue walks the buttons in the group and picks the first one whose text equals the new value. If nothing matches, the selection stays as it is. For Integer and Boolean panels, getValue apparently returns the button's index, which seems to be held in the mnemonic. So a value that was read out never matches any button text, and setValue quietly does nothing. The test reproduces this: build a Boolean button with "No"/"Yes" and default "0", then set "1" and expect getValue to return "1".

I don't want to change getValue to return text, because other code probably depends on it returning indexes for these types. Instead, when isIntOrBoolean is true, setValue should first compare the value with String.valueOf(btn.getMnemonic()) and stop at the first match. Text matching stays as a fallback, and it should keep the first button whose text matches rather than a later one. Spaces around a value still prevent a match, and an unmatched value still leaves the selection unchanged. The comment needs updating to say all this.